The `labelAndTicks` test helper misses the axis label when the label is drawn at (0,0), for example the label for hour 0. Label height then reads as zero and label assertions break. The helper should find the label bitmap wherever it is drawn, without counting the canvas's own bitmap as a label.

Right now `labelAndTicks` draws the axis into a `ShadowLegacyCanvas` and scans `getDescription()` for text like "Bitmap (W x H) at (x,0)". It keeps the largest height as the label height. The match needs the " at (...)" suffix. A bitmap drawn at the origin is probably described with no "at" part, so the hour-0 label never matches. I can't just make the suffix optional, though. The description opens with the canvas's own backing bitmap, and with the suffix optional that first line would match and report the full canvas height as the label.

So I drop everything up to and including the first newline, then match against the rest. In the rest I let " at (x,0)" be optional, and I add a negative lookahead for " at" so a bitmap at some other y no longer matches by its bare "Bitmap (W x H)" prefix. A test should draw the axis with a label at hour 0 and check the reported label height. It should also check that labels at negative or positive x still count and that the canvas bitmap stays out of the result. The tick measurement code stays as it is.